In MvnoFlowHelper, ActivityNavigator is imported under the alias PageNavigator, and every navigation call in the file goes through that alias. The utility is not called that anywhere else, so a reader has to jump to the import to learn what PageNavigator is, and searching for usages of ActivityNavigator misses this file. I want the helper to refer to the navigator by its real name, the same way the rest of the codebase does. Navigation behaviour must stay exactly the same: same screens for the same steps, statuses and login states.

Right now MvnoFlowHelper imports com.welrania.coinshot.util.ActivityNavigator with an "as PageNavigator" alias, and every screen launch in the companion helpers goes through that alias. That covers the invite entry point after the token check, the big when over step strings in openStepActivity, the CLOSE-versus-other status branch that picks plan preview or charge main, and the startPageNewTask calls that choose between MobileMainActivity and MobileSoonActivity. Functionally nothing is wrong. The alias only hides the real type name.

That hiding is the problem. The utility's real name is ActivityNavigator, and an alias that exists only in this file means a text search for "ActivityNavigator.startPage" skips every call here. Someone reading openStepActivity also sees PageNavigator and might reasonably guess it is a separate class. The other files being touched are probably being aligned the same way, so this helper should match them.

I could keep the alias and just add a comment, or add a typealias somewhere central. Either way the indirection stays, and the second adds a declaration nobody needs. The plain import is the least surprising choice: drop "as PageNavigator" and rewrite each call site to ActivityNavigator. The method names stay the same, startPage and startPageNewTask, and so do the arguments, so only the receiver text changes. The compiler will catch any call I miss, because PageNavigator will no longer resolve.

There are a few things to check. No other symbol named ActivityNavigator may already be imported or declared in this file, or the unaliased import would be ambiguous. The alias was probably added once to avoid such a clash, so I need to confirm that none remains. Every when branch in openStepActivity has to keep its exact mapping. I don't want to reorder anything or merge the duplicate AWAITING and COMPLETE targets, which both go to MobileJoinAwaitingActivity, as part of a rename. The else branch still falls back to MobileMainActivity. The status check in the subscription callback still compares mvno?.status with "CLOSE" only. The nested if over the token and isAdmin in the last function keeps its condition untouched.

Outside this file, I should grep the project for any remaining "as PageNavigator" imports or bare PageNavigator references, since the other changed files are probably doing the same cleanup. If ActivityNavigator itself is not being renamed, nothing else needs to move. I won't change any visibility or signatures.

Because the behaviour is meant to stay the same, a test should pin down the routing rather than the naming. For openStepActivity, each known step string should launch its listed activity, and an unknown string should launch MobileMainActivity. The status branch should go to MobilePlanPreviewActivity only for "CLOSE" and to MobileChargeMainActivity for anything else, including a null mvno. The final helper should start MobileMainActivity or MobileSoonActivity as a new task, depending on the token-empty and remote-config or admin condition. If an instrumented test can capture the started intent's component, those checks are enough. A successful compile already shows that the rename is complete.